When a projection comes from the EPSG data for a transverse Mercator, oblique Mercator or Lambert conformal conic system, the proj4 definition string is built with the machine's default locale. On systems whose locale uses a comma as the decimal separator, numbers come out like "1,5", which proj4 does not read as a decimal, so these projections are misread or fail. The definition text should always use a dot as the decimal separator, whatever the user's locale, so that reprojection behaves the same on every machine.

In ProjectionTask, three branches turn EPSG parameters into a proj4 definition: tmerc, omerc and lcc. Each gathers doubles such as latOrigin, lonOrigin, scale, azimuth, the standard parallels, and falseEasting and falseNorthing (already converted with DataFlow.convert). It then calls String.format with a locale taken from Locale.getDefault(), putting each value in through %f. There is even a comment in the tmerc branch saying that a comma-decimal locale writes "1,5" and that proj4 won't accept it. So the flaw is known and written down, yet it is still there.

The cause is plain. %f respects the locale it is given, and proj4 needs machine-readable text. Its input must not depend on the user's region. The smallest fix is to pass a fixed locale whose decimal separator is a dot. I'll use Locale.US in all three branches, since it is well known for this job. Locale.ROOT would also work. I could also format each number on its own, with Double.toString or a DecimalFormat, but that would rewrite three long format strings for no gain and would drop the fixed six-decimal precision that %f gives now. I'm keeping the existing local `locale` variable so each branch changes only one line. The old comment now describes a bug that is gone, so I'll rewrite it to say why the locale is fixed.

Edge cases: %f with Locale.US adds no grouping separators, so large false eastings still print as plain digits. The %s for units is a string and is not affected. Negative values still print with a plain minus sign. The input side already parses with Double.parseDouble and DataFlow.parseNumber, which are not affected by the locale. Other String.format calls in this file, or elsewhere, that build proj4 text probably need the same check. I'll search for other uses of Locale.getDefault() near definition building.

A test should set the default locale to one with a comma decimal, such as Germany, then resolve an EPSG code for each of the three projection kinds. It should check that the definition has values like "+k=0.999600" with dots and no commas, and then put the default locale back afterwards.